Several invoice frame widgets have names that don't match what they show. The "deposit" check box and field hold the insurance charge, and others are mislabeled the same way. The names should match the rows they drive so listener code can be read without tracing the layout.

Right now this listener reads owner.frame.depositCheck. If the box is ticked, it calls document.setShowDeposit(true) and makes depositField editable with the editable background. If not, it clears depositField, sets the deposit amount to zero, greys the field and locks it. Both branches then call afterSave. The layout builds the row labelled "inpInsurance" from depositCheck and depositField, so these are really the insurance widgets. That is why it is so easy to misread them. Since the frame renames the fields to insuranceCheck and insuranceField, every reference here has to follow or the code won't compile. The behaviour stays the same.

I am only renaming widget references. The document calls stay as they are: setShowDeposit and setDepositAmount. ItemListener2 drives the same box with setShowInsurance and setInsurance instead, so which document property this listener should touch is unclear and still needs a look. So do the class name and the comment that still mention depositField. The other renamed widgets need their uses updated elsewhere too. A test should check that unticking insuranceCheck empties and locks insuranceField, ticking makes it editable again, and afterSave runs either way.